The text-send presentation code no longer compiles against the updated session and message models. Checking whether an admission is still current is now a call that is evaluated on demand, not a stored value, and the message's send status field has a new name. I want this class brought in line with both. Stale admissions must still be rejected, pruned and hidden, and pending messages must still show as Sending or Failed.

This class reads `admission.isCurrent` as a property in four places, and the message's `sendStatus` in one. The admit path uses it together with the cap of 64 entries. The acknowledgement handler uses it next to the epoch, chat and sender checks. `prune()` uses it in its `filterValues`, and the visible-list loop uses it to collect ids to remove. The last spot is the mapping that copies each message with `sendStatus` set to `SendStatus.Failed` or `SendStatus.Sending`. The admission type now exposes currency as a function, and the message's field is now named `status`, so every one of these reads breaks.

The fix is mechanical. Each `isCurrent` becomes `isCurrent()`, and the copy passes `status = ...`. I'm not adding a local property or an extension to keep the old spelling. A function call makes it clear that the answer can change between calls, and a wrapper property would hide that again. Because it is a call, `prune()` and the visible-list loop each get a fresh answer, which is what they need. The `require` checks, the size limit, the epoch/chat/sender comparison and the sort by `queuedAt` stay as they are. Other callers of the renamed field or the admission API probably need the same update, and I'll check them.

A test should admit a message and then make its admission stale. It should confirm that admission of a stale admission returns false, that `prune()` drops the entry, and that the visible list leaves it out. It should also confirm that a failed entry comes out as Failed and a live one as Sending through the renamed field.